The composable content lambda for the paper card is hard to read because its local variables carry unclear names full of dollar signs and suffixes, such as `$this$PaperCard`, `$composable`, `$this$Row$iv$iv`, `localMap$iv` and `block$iv`. The column half of the same method already uses plain names like `columnModifier` and `columnMaterialized`, so the row half looks inconsistent. I want every local to have a clear name that says what it holds, so the row and column layout sequences can be compared and kept in step. Behaviour, including the null-check message text, must not change.

In `invoke`, the first argument is cast to `r.w_2` and null-checked, the second is the composer, and the third is an int of flag bits. If `(flags & 17) == 16` and `composer.x()` is true, the body is skipped through `composer.L()`. Otherwise it builds a full-width row modifier, picks a vertical alignment, gets a measure policy, reads the compound key hash and the local map, and materializes the modifier. Then it opens a node by calling `composer.l(...)` with a node-creating function when `composer.O` is true, and `composer.d0()` when it is false. Finally it applies the measure policy, local map, key hash and modifier in that order. The column further down repeats the same open sequence.

Nothing here is wrong at runtime. The problem is the names. `$this$Row$iv$iv` is the row modifier, `factory$iv$iv` is the materialized modifier rather than a factory, `measurePolicy$iv` and `compoundKeyHash$iv` don't say they belong to the row, and `block$iv` is the node-creating function. The comments ask a reader to check that the row and column apply their steps in the same order. That check is awkward while one half uses noisy names and the other uses `columnModifier` and `columnMaterialized`. I'll rename the row locals to match that style: `rowModifier`, `rowPolicy`, `rowKeyHash`, `rowLocalMap` and `rowMaterialized`. I'll also use `verticalAlignment`, call the receiver `scope` and call the flags `changed`.

I could move the repeated open-and-apply sequence into a shared helper, since the code itself shows it twice. But that changes structure, and the comments stress that the order must stay exact. A pure rename keeps every call and its order identical, so the result is easy to review. Any refactor can come later.

A few points need care. The second argument to `Intrinsics.checkNotNullParameter` is message text, not a variable reference, so it stays `"$this$PaperCard"` even though the variable becomes `scope`. Changing it would change what a null failure reports. `block$iv` is declared in the row section but also used when the column opens its node. The column's `composer.l(block$iv)` must become `composer.l(createNode)` too, or the method won't compile. `rowKeyHash` appears three times in the key-hash update, in the `areEqual` comparison and twice in `ComposeIntUpdater.set`, and all three must change together. The masks (`& 17`, `== 16`) and the argument `48` stay exactly as they are.

The same cleanup probably belongs in the sibling lambdas. `AnimatedLineContent` has `$this$AnimatedContent` and `$composable`, and `CanvasDrawer` has `$this$Canvas`. Those get `scope` and `changed` in the same way, again leaving their null-check message strings alone. I also want to drop the unused `stable` local in the palette's hash code. It feeds nothing, so removing it leaves the hash unchanged.

Since nothing in behaviour moves, a test should confirm that. With flags of 16 and `composer.x()` true, only `composer.L()` runs. With 17 or 0 the row and column are emitted. When `composer.O` is true, the node-creating function is passed to `composer.l`. When `composer.O` is false and the stored hash equals the current one, the key hash is not rewritten. A null first argument should still fail with the `"$this$PaperCard"` message.